GetSingleFighterTask reports success to its handler with a bare literal message code of 1. The receiving screen has to match that number by hand, so the two can drift apart silently. The message code should come from a single named definition shared with the handler that receives it.

In onPostExecute, GetSingleFighterTask switches on the server result. For 10001 it sets msg.what to the literal 1 and sends the message through updateViewHandler. The handler is probably in the single-fight activity code. It has to agree on that number with nothing to tie them together. The sibling tasks have the same issue: GetSingleFighterPhoto uses 2 and GetChatUserInfoTask uses 100. A new code can collide with these, or one side can be renumbered, and the compiler will never complain.

I'm referencing constants on SingleFightBase, GET_FIGHTERS_SUCCESS and GET_PHOTO_SUCCESS, in the single-fight tasks, and ChatRoom.GET_AVATAR in the chat task. A per-task constants class would keep the value away from the handler that switches on it, so I'm not doing that. The constant has to keep the value 1, unless the handler's switch is updated in the same step. I still need to check that the photo constant differs from it. A test should confirm that a 10001 result delivers a message whose what equals the handler's success case.